When someone registers, the app asks whether it should text an activation code to the phone number they entered. Declining that prompt is not covered by any test, so nothing guarantees the app respects the answer. A "no" must mean no code is texted to the number. The closing message must also not claim that an SMS with the activation code was sent. The user should still reach the account screen, and going back from it should return them to the registration screen rather than losing it. Both the accept and decline paths need tests.

The registration tests answer every prompt through pressYes. It posts to the main looper, finds the newest showing AlertDialog that is not a ProgressDialog, records its message in pressed, and then clicks BUTTON_POSITIVE. That only tests the "yes" path. The existing text-code test waits until the server has texted a code and no register controller remains. It then checks that the code matches the account and that one pressed message starts with the "also an SMS with the activation code was sent to 9121234567" text. Nothing checks what happens when the user refuses the text.

To cover the refusal, the helper must click a different button on different presses. I am generalising it into press, which takes an IntSupplier for the button. pressYes keeps its signature and delegates with BUTTON_POSITIVE. The catch is ordering. The declining test chooses the button by whether pressed is still empty, so the button has to be read and clicked before the message is recorded. Otherwise the first press already sees a non-empty list and answers yes. I am swapping the two steps so the click comes first. The recorded message stays the same, since it is read from the dialog's shadow and not from anything the click changes.

The new test, aDeclinedTextIsNeitherSentNorClaimed, declines the first prompt and accepts any later ones. It asserts that the first message was the bare phone number, which is the "text this number?" prompt. It also asserts that the server holds no texted code for that number and that no pressed message starts with the "SMS sent" claim. The app should still land on user_acount_asli_layout. After one back and a short host.run, register should be in front again, so register stays alive when no success dialog dismisses it. The accepted-path test also needs updating. It should first wait for the code and for user_acount_asli_layout in front, then go back, and only then wait for register to leave the controllers, and finally check for the SMS message. That matches a flow where the account screen opens on top of register.

The app code probably needs a branch where a negative answer skips both the SMS request and the part of the final message that mentions it; I still need to check where that message is built. Separately, ServerTest now fails in its teardown if server.passwordInClear is set, with the message "a password went over plain http". Both registration tests will therefore also fail if the registration request sends the password over plain http, so I need to make sure that flag stays false on both paths.